Several methods in SplineProfile use parameter and local names that say nothing about their meaning. The constructor and setOffset take the offset as "q". setTotalTime takes "tc". removeAnnotation takes "tweet". The time-shift routine tracks the last waypoint at or before zero in "sLoc". formatTable uses an all-caps "NF" for a local formatter. These names make the class harder to read and easy to misuse from subclasses such as SortContext. The names should describe what each value is, with no change in behaviour, and the Javadoc should match the new parameter names.

This is a readability pass on SplineProfile with no change in behaviour. The public constructor takes a double called q, stores it in this.offset, and documents it in Javadoc as "@param q ... The offset of the profile." The parameter name and the doc describe the same thing under different words. setOffset(int row, double q) does the same. Renaming both parameters to offset makes the signature explain itself. Because the parameter now shadows the field, the assignment has to stay written as this.offset = offset, and it already uses the this. prefix. The Javadoc @param tag must change along with the parameter, or the doc tooling will flag a mismatch.

In the routine that shifts waypoint times by dt, sLoc holds the index of the last point whose time is less than or equal to 0.0 after the shift. The existing comment says exactly that, so lastBeforeZero fits. The exit extrapolation expression uses that index many times, so the long line gets longer but reads much better. I am keeping the arithmetic exactly as it is. It indexes lastBeforeZero+1, which assumes a point exists after it. That assumption is unchanged and out of scope for a rename.

setTotalTime(int row, int tc) computes canopy time as tc minus freefall time, so totalTime is the obvious name. removeAnnotation(String tweet) compares the argument against each note's text field, so text is the honest name. "tweet" is unclear and suggests something unrelated. In formatTable, NF is a local NumberFormat, and an all-caps name reads like a constant. I will call it format. The call then reads format.format(...), which is a bit repetitive but unambiguous. The name does not collide with anything in that method.

getByteSize currently assigns a local count and then returns it behind a "// return count" comment. I will return the expression directly and keep the comment that explains the terms: header, two values per point, annotation count, annotations. The arithmetic stays identical.

Renaming parameters in Java does not affect callers, overriding, or the @Override contracts against RecordSource, because parameter names are not part of the signature. Still, SortContext extends SplineProfile and has a constructor that mirrors ours with q, passing it to super. I will rename it to offset as well so the two stay consistent. Implementations of RecordSource elsewhere probably use similar names for setOffset and setTotalTime, and they may deserve a look, but nothing forces them to change.

Since the behaviour must not move, the useful tests pin down current results. Constructing a profile with a known offset and points should store that offset. setTotalTime should leave canopy time equal to total minus freefall. removeAnnotation should drop only the first note with matching text. The time-shift routine should set exit to the same extrapolated value as before for a fixed set of points. getByteSize should return the same count for a given point count and set of annotations. formatTable should produce the same one-decimal output. If those pass unchanged, the rename is safe.